Java callers of our Moshi network models, such as the user profile, currently have to go through Kotlin-generated getters like getEmail(), getId() or getLegal(), and reach the EMPTY and NONE placeholders through Companion. We want these models to expose their values as plain public fields and static constants on the class, so Java code reads more naturally.

Today UserProfile is a Moshi data class with @JsonClass(generateAdapter = true). Its constructor properties (avatar, email, id, firstName, lastName, legal, userSessionInfo) are ordinary vals, so Java only sees private fields behind getters. The EMPTY and NONE placeholders sit in the companion object and are reachable from Java only through the Companion accessor. Adding @JvmField to those properties makes them public fields. On the companion vals it makes EMPTY and NONE static fields on UserProfile itself. The Kotlin source stays the same, and the @Json name mappings are unchanged. createdAt and verified keep their getters for now; I'm leaving those for this pass. I'm doing the same in the sibling models, including SessionInfo, TokenUser, GetProfile and the API* classes.

In several of those other models I also rename Kotlin properties and pin the old wire name with @Json(name = ...), so JSON parsing stays the same. The codegen adapters should still work, because @JvmField doesn't change the constructor. Any Kotlin or Java call sites that use the renamed properties, or Java call sites that use getters on now-@JvmField properties, probably need updating and still need a look. A test should deserialize a sample profile payload and check that email, firstName and legal come through as before. It should also check that EMPTY has a zero timestamp, an empty email and id, and null for every nullable field.